The generated group and page constructors disagree on what they call the root form parameter. Some call it `form` and others call it `top`, while it means the same thing everywhere. This makes the node classes harder to read side by side and harder to search. Each constructor in this group class, and in the sibling group and page classes, should use one consistent name, `formRoot`, with no change in behaviour.

Both constructors of Group__BGJELDOGFORMUESOBJ__sid1__Overstyr2 take a Form called `form`. The single-name constructor delegates with a null names array and then sets `name`. The array constructor passes `form` to super and then to each of the three children it puts in `subNode`: the GetFrom Attr at 123, the Field__StandardCurrency at 124 and the Field__PrefillToggle at 127. The sibling Overstyr1 group and the page classes use the same root parameter, but at least one page calls it `top`. That inconsistency is the whole problem, and nothing about the logic is wrong.

I am renaming the parameter to `formRoot` in both constructors and in every use inside them. I am not adding a field or a helper, because the value is only passed through. The child ids, the array size of 3, the slot order and the delegation stay exactly as they are. The main risk is missing a use and leaving a reference to a name that no longer exists. The compiler catches that, so a clean build is the real check. The matching classes get the same rename, and the remaining ones probably still need a pass. No new test is needed beyond confirming that the built node trees, with their child types and ids, are unchanged.